The composable content classes in the account UI implement an unclear single-method interface, J1.e_2, whose entry point is named j. This makes them awkward to read and to pass where Kotlin's standard function types are expected. They should present themselves as ordinary two-argument functions, with the usual entry-point name.

AccountDialogContent implements J1.e_2 and does its work in j(composerArg, changedArg). That method reads the changed flags, casts the composer to K.p_2, and draws one of the fixed labels or icons, or "Date of birth". The interface is only a two-argument callable. Its name says nothing, and callers have to know about j. Kotlin's Function2 already describes this shape, with invoke as the entry point. So I'll make the class implement Function2 and rename j to invoke, keeping the body exactly as it is. I won't add an adapter or keep J1.e_2 alongside it. Two parallel interfaces would split callers and leave the unclear type in place.

This is a cross-cutting change. RowContent, PasswordPromptContent, ScreenHost and SearchResultsContent move to Function2 at the same time. Their J1.a_2 and J1.c_2 fields and casts become Function0 and Function1. Any remaining call sites that invoke j or cast to J1.e_2 still need a look. A test should check that each variant still renders the same content when called through invoke.